On the product detail title, the tax-fee tip shows only in the first tips view. The second tips view never gets it. When the fee sits at the very end of the tip text, the highlight reaches past the end of the string. Both views should show the same tip, with the fee highlighted where found, and should not break when the fee is the last thing in the text.

Today taxFreeInfo looks for taxFee inside itemTaxTips. If it finds it, it builds a colour span from startIndex to taxFee.length() + startIndex + 1. The extra character is meant to colour the unit that follows the fee. The span goes only to crossBorderInfoTipsTv. If the fee is not found, the plain tip goes through StringUtils2.setText, again only to that view. So crossBorderInfoTipsTwoTv is left alone. The +1 is also unchecked: if the fee is the last thing in the tip, endIndex is one past the string length. That probably makes the span call throw or misbehave.

I will clamp endIndex with Math.min against itemTaxTips.length() and keep the +1 for the normal case. Then I will set the same builder, or the same plain tip, on crossBorderInfoTipsTwoTv as well. BarginProHeadUI has the same helper with the same two flaws, so it gets the same fix, and its comment now says both views are highlighted. Tests should cover three cases: a fee followed by a unit, where that unit is coloured; a fee at the very end, with no out-of-range span; and a fee that is absent, where both views get the plain tip.